Frames built for Codey carry a wrong header checksum. The byte after 0xf3 is meant to be the checksum over 0xf3 and the two length bytes, but it comes out as 0. Every message we send has the same fault. Frames need to carry the real header checksum, matching what our own response parser checks on incoming frames. New message types, such as setting a program variable, also need to be able to build on the same frame builder.

Today `CodeyProtocolMessage` keeps `headerChecksum` as a plain `Byte`, initially 0. `checkStatusByte` pushes it with `addByte` while the frame is being laid out. The real checksum is only computed later, in the encode step, once the payload length is known. By then the buffer already holds a copy of the old value, so reassigning the field changes nothing on the wire. The length bytes avoid this problem because `lengthBits` is an array that gets filled in place; the comment says the low byte comes first. I'll make the header checksum a one-element array, write it with `addBytes`, and assign into index 0 when encoding. I am assuming `addBytes` keeps a reference rather than copying, as it probably does for `lengthBits`; I need to check that in `InstructionBuilder`. Reserving a placeholder and patching the buffer by index would also work, but it would depend on offsets, and matching the existing length mechanism keeps the two consistent.

I'm also switching the checksum import to the shared f3f4 `ByteUtils` aliased as `FrameChecksum`, since the respond parser uses that too. That way sender and receiver agree on one `checksum`. The class becomes `open` so `CommunicationVariableInstruction` can subclass it. A test should encode a message and assert that byte 1 equals the checksum of 0xf3 plus both length bytes, including a payload whose length needs the high byte. It should also feed the frame back through `CodeyRespondParser`'s validation.